When the PDF screen is closed while a document is still loading, the polling that hides the loading views keeps running on the main thread for a long time. It keeps touching views of a screen that is already gone. That polling should stop when the screen is destroyed, and it should not stack up if loading is triggered again.

Right now hideProgress starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It loops over 0..5000 with a 200 ms delay per pass, which is about 1000 seconds in total. On every pass it sets visibility, even after a page has rendered. Nothing holds a reference to that coroutine. If the activity finishes, the loop keeps running and keeps the activity and its views alive. If hideProgress is called a second time, for example after a retry or a new URL, a second loop runs alongside the first.

I'll store the launched Job in a field. Before each launch I cancel any job that is already running, and in onDestroy I cancel it and null it out before calling super. Switching to lifecycleScope would be tidier, but it may need a dependency this project probably doesn't have, so keeping the Job is the smaller step. Because delay is a suspension point, cancelling takes effect in the current delay, before another pass runs. A test should check that destroying the activity mid-load stops further visibility updates, and that calling hideProgress twice leaves only one active loop.